BanDialog still calls the old names on the network client, sound player and avatar cache: loadAvatar, playSound, getUserName and canBanPermanently. Those classes now use shorter names, which other screens such as the room creator and the new profile editor already call. Until BanDialog is brought in line, it is the odd one out and probably will not build against the renamed API. It should keep behaving exactly as it does now. It shows the banned player's avatar and name, plays a click, and offers the Lifetime choice only to users allowed to give it.

BanDialog does four things through shared helpers. It draws the target's avatar once when the view is built, and again when an avatar update arrives with an id matching userId. It plays R.raw.click on every button tap. It formats R.string.ConfirmBan with the target's display name. It checks twice whether the current user may ban permanently: once to append the extra ten-year entry to durationHours before the labels are built, and once to relabel that last entry as Lifetime. The helper classes have been renamed. Avatars now exposes bind instead of loadAvatar, soundPlayer exposes play, networkClient exposes nameOf instead of getUserName, and the permanent-ban permission is now isSuperUser. Other screens already use play, nameOf and onBackPressed, so this dialog has to follow.

I am only switching call sites. I am not keeping wrapper methods under the old names, because the rest of the code has already moved, and leaving two names for the same thing invites drift. The two isSuperUser checks must agree. The comment relies on the extra entry being appended before the labels are built, so that labels and durationHours have the same length and the last index holds the ten-year value. If one check changed meaning and the other did not, the label array would go out of step with the durations. The id == userId guard in the avatar callback stays as it is, so other players' updates are still ignored.

I should check that isSuperUser means the same as canBanPermanently did, rather than a broader or narrower admin flag. A quick check would open the dialog as a normal user and as a super user. A normal user should get only day-based labels. A super user should get a final Lifetime entry whose duration is the ten-year value. In both cases the avatar and name of the target should appear.